The cached purchase entity wraps a billing type with unclear accessor names instead of the Play Billing `Purchase`. It also has no row identity, so the purchase table cannot store it, read it back or replace it. Cached purchases need to persist and reload with their ids.

Today `CachedPurchase` is an internal class wrapping an `l_2` value. Its init block calls `e()` and `g()` and throws the results away. It holds a mutable `state`, and `equals` matches either another `CachedPurchase` or a bare `l_2` by the wrapped purchase, ignoring `state`. The purchase DAO writes `id` and `data` columns: `data` comes from `PurchaseKeyCodec` over a `Purchase`, and `getPurchases` calls `setId` on each loaded row. So the entity has to wrap `Purchase` and carry a mutable `id`. I drop `internal` so the DAO and repository can use it openly. In the init block the calls become `purchaseToken` and `skus`.

The DAO's insert wraps the bound id in `nullif(?, 0)`, so I default `id` to 0 to mean "not stored yet" rather than using a nullable Int. `equals` keeps ignoring `state` and also leaves out `id`. A loaded row then still matches a fresh `Purchase` from Play Billing. A test should round-trip an insert through `getPurchases`, expecting a nonzero id and equality with the original `Purchase`. It should also confirm that `equals` ignores both `id` and `state`. The repository's `insert` and `getPurchases` call sites still need a look.